The attendance adapters, including the YouEr teacher list one, still rely on the time helper and toast widget from the old common Android module. We want them to use the equivalent helpers in the shared support library, so that this dependency can eventually be dropped. Behaviour must not change: the "参数错误，无法播放，请联系管理员" toast still appears when playback parameters are bad. The play button should still show only when the card time falls within the configured number of viewing days.

In YouErAttendanceTeacherListAdapter, the click handler shows the error toast with CustomToast.toastMessage(context, msg, false) when it cannot play. showPlayBtn parses cardtime and synDate with TimeUtil.toDate, takes TimeUtil.getIntervalDays, and sets result to true when that value is <= AccountLogic.getKaoqingViewDay(...) * 24. Anything that throws leaves result false. The name getIntervalDays suggests days, but the threshold is in hours, which makes the check hard to read. Before swapping it, I still need to confirm what getIntervalDays actually returns.

I'm moving to DateUtils.parse and DateUtils.diffHours from the support library. diffHours states the unit the threshold already assumes, so no conversion is needed. I'm keeping the `<=` and the `* 24` exactly as they are. I'm also replacing the toast with ToastUtils.show(context, msg, false). I need to check that its third argument means the same as CustomToast's. The same swap goes into the sibling adapters in both the youer and module attendance packages so that none of them imports TimeUtil or CustomToast. I also need to check how DateUtils.parse handles bad input. Here the try block keeps result false, but AttendanceTeacherItemAdapter and ItemAttendanceAdapter have no catch, so a throw there would crash. A test should pin these cases: an interval exactly at the limit shows the button, one hour over hides it, and an unparseable date hides it.